The tab lookup in TabFinder reads a session's type through a direct `type` property on BaseSession. The session class now exposes its type through an accessor instead, so this lookup no longer matches the session API. The helper should keep finding the first tab whose session has the requested type and keep returning null with a log message when none matches.

Right now getTabForType scans the list with indexOfFirst on `it.type == type`. If the index is negative it logs via AppLogger with the type appended and returns null. Otherwise it returns `layout.getTabAt(position)`. BaseSession now exposes its type as a `getType()` method rather than a Kotlin property, so the lookup has to call the method. I'll use the method call directly rather than add an extension property to bridge it, because one call site doesn't justify extra indirection.

While I'm editing the signature, I'll rename the parameters to `tabLayout` and `tabs` so the names match what callers pass. Callers that use named arguments will need a look. The null path and the first-match behaviour stay exactly as they are. A test should cover three cases: a list with duplicate types returns the first tab, a missing type returns null, and an empty list returns null.